The download setup configures the OkHttp client and FileDownloader through calls named a, b and c. Nobody can tell which timeout gets which value, or what the 50 means. Make it read clearly, with the same behaviour as today.

In init, the OkHttpClient.Builder gets an interceptor and three timeouts, and FileDownloader gets a value of 50, all through single-letter methods. Going by the values and the order, a(new CdnSwitchInterceptor()) is probably addInterceptor. The two 300-second calls are probably readTimeout and writeTimeout, and a(30, …) is probably connectTimeout. FileDownloader.a(50) probably sets the global interval for posting to the UI. Reusing the overloaded name a for both the interceptor and the connect timeout is what makes this hardest to read.

I'll switch to the real method names and keep every value and the call order. The order matters because DebugNetworkConfigurer.configure must still run after these settings, as its comment says. I need to confirm that each named method takes the same argument types the letters did. The same clean-up has already been done in OkHttpConnection.addHeader and in ImagePickUtils' Okio copy. A check should confirm that the built client has read and write timeouts of 300 s, a connect timeout of 30 s, and still includes the CDN interceptor.